ShareMovieLinkRequest, like the other message classes, no longer lines up with the current protobuf runtime API. Its descriptor passes the proto type name under a parameter name the runtime no longer uses. It should build again against the runtime and keep decoding exactly as before.

Right now the companion of ShareMovieLinkRequest builds its MessageDescriptor with name = "deeplink_service.ShareMovieLinkRequest". Its decodeWith also calls decodeWithImpl(u) with no receiver. The runtime's descriptor now takes the fully qualified type name as fullName, so the old argument name has to go. I keep the string value as it is, because it is the proto type identity that the runtime probably uses for lookups and JSON handling. The unqualified decodeWithImpl call could become ambiguous once the runtime has helpers with similar names. So I qualify it as ShareMovieLinkRequest.decodeWithImpl(u), which pins it to this message's own companion-level implementation.

Some other messages are moving to a decodeWithImpl(this, u) form. Which form works depends on how each file declares its helper. Here the helper is probably an extension on the companion, so the qualified receiver is the right form. The same fullName rename has to happen in every message class.

A test should check two things. The descriptor's fullName should still read "deeplink_service.ShareMovieLinkRequest". Encoding and then decoding a populated request should give back an equal object.